The state holder factories for the filter list and the other route-driven screens implement an unclear, project-local `Provider3` type. They should implement the standard `dagger.internal.Provider`, so that they plug into dependency injection graphs like the rest of the factories and callers can pass ordinary Dagger providers.

Right now `FiltersListStateHolder_Factory` implements `Provider3` from the `unnamed` package. It also keeps a `Provider3` as its `routeProvider`, and its private constructor and static `create` take one. The class comment says each `get()` builds a new `FiltersListStateHolder` from whatever route that provider yields, and the route must be a `FiltersListFragmentRoute`. That contract does not depend on which provider interface is used. So the fix is to switch the implemented type, the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider` and to drop the `Provider3` import. A local adapter wrapping Dagger providers would only add another layer.

The same swap is needed in the sibling factories: colors, multi-choice, brands, range, shops, SMS code, user info and registration. Range and shops use generic type arguments, and those should stay. This factory is raw, so the cast to the route type still happens in `get()`. I'll probably check other callers of `create` as well. A test should confirm that `create` accepts a Dagger provider and that each `get()` returns a fresh holder.